On phones set to a locale that writes the decimal separator as a comma, calculating a project budget can crash. This happens when the pack rule's precision is none and the pack number is rounded to two decimals. Budgets should calculate the same way whatever the device language is.

In BudgetMgr, when packRule.getPrecision() is Precision.none, the pack number is rounded to two decimals. The code formats it with String.format("%.2f", …) and reads it back with Double.parseDouble. String.format without a locale uses the device's default locale, so on a comma-decimal locale it produces something like "5,25". Double.parseDouble only accepts a point, so it throws NumberFormatException and the calculation fails.

The smallest fix is to pass Locale.US to the format call, so the string always has a point and the round trip works. I could switch to Math.round arithmetic, as the lines just above already do. I keep the format/parse pair instead, because it keeps today's rounding behaviour exactly and the same Locale.US fix fits the profit-rate display elsewhere. The up branch uses Math.ceil and doesn't format, so it doesn't need this fix. A test should set the default locale to one with a comma decimal, such as German, and check that a none-precision budget computes a pack number like 5.25 without throwing.